The shared click dispatcher still calls into the old recent-expression manager, the old action panel, and the emoji fragment's previous adapter members. Those have been replaced elsewhere in the project, so the dispatcher is out of step with them. Every action should still behave as before. Sending a comment should record the inserted expressions as recent and refresh the emoji panel's "recent" tab. Action 10 should now close the news timer reminder dialog. The news-detail and signal-detail actions should keep working. This matters because these clicks are used on several screens, including comment sending.

Today `ClickDispatcher` switches on `actionId` and casts `target` to a fixed type per branch. Action 0 calls `onActionClick()` on `ChoiceNewsDetailActivity`. Action 10 calls `performAction()` on an `ActionPanel`. Action 11 reads `getSignalId()` from a `SignalModelBean` and routes to the AI signal detail screen. The comment-send branch goes through `BaseInputFragment.sendComment()`, pushes each inserted expression into `RecentExpressionManager` and, outside `EditCommentFragment`, rebuilds the emoji fragment's recent panel. That rebuild goes through `titleAdapter`, `recentItem`, `contentAdapter.setGroups`, `removeRecentItem` and a helper `n_2.O` whose purpose is unclear. These members no longer match what the related classes expose, so the dispatcher has to follow them.

For the expression path I keep the logic exactly as it is and only retarget it. The recent store becomes `ExpressionCache`, with the same `getInstance()`, `addRecent` and `recentCache` shape. The snapshot is still copied out of the cache after the additions, so the panel reflects this click. The unclear conversion turns into a plain `toList()` on the snapshot. The title adapter is now `recentTitleAdapter`. When the list is non-empty, its `title` is added only if `items` is empty, which keeps the "add the recent tab once" rule. The content goes to `recentEmojiAdapter.setItems` as a single `BlExpressionGroupBean` wrapped by `CommonUtils.arrayListOf`. When the list is empty, `removeTitle()` drops the tab, as `removeRecentItem()` did. I could have kept `CollectionUtils.toArrayList(arrayOf(...))`. But wrapping one element in an array only to convert it back is roundabout, and the single-element helper says what is meant.

Action 10 is a behaviour change, not a rename. The target is now a `NewsTimerReminderDialog`, and the click dismisses its `dialog`. Any place that builds a `ClickDispatcher` with id 10 and an `ActionPanel` would now hit a `ClassCastException`, so I need to check every caller of id 10. Action 0 now calls `s6()` on `ChoiceNewsDetailActivity`. The name is unclear, so I should confirm it is the handler that replaced `onActionClick`. For action 11, reading `signalId` as a property is equivalent as long as the bean exposes that property. `NewsMainFragment` still uses `onActionClick()`, which I leave untouched.

Edge cases stay as they were. Ids outside 0 to 28 still fall to the `LoginActivity` branch. A mismatched target still throws. An empty inserted-expression list skips both the cache update and the panel refresh. If `emojiFragment` is null, the refresh is skipped. `toList()` gives a read-only list where the old helper might have given something else, so `BlExpressionGroupBean` must accept a plain `List` and must not mutate it.

Beyond the call sites, the imports change with them. `ExpressionCache`, `NewsTimerReminderDialog` and `CommonUtils` come in, and `RecentExpressionManager` and `ActionPanel` go away. The `n_2` and `CollectionUtils` imports probably become unused, and that needs a look. Elsewhere in the project, a `CollectionUtils` object is being reworked around readable Facebook SDK callbacks. That work is independent of this dispatcher, but it suggests the same clean-up is running across modules.

A test should pin down the comment-send path. After a send with inserted expressions, the cache holds them. The recent tab is added exactly once when the title adapter starts empty. The recent adapter receives one group that matches the cache snapshot. An `EditCommentFragment` does not touch the panel. An empty cache removes the tab. Separate checks should confirm that action 10 dismisses the reminder dialog and that action 11 navigates with the bean's signal id under "action_data".